The account tests starting from the app's launch cover a password-reset link only when it cold-starts MainActivity through the nav graph's deep link. Nothing covers the more common case: the user already has the app open and taps the reset link in their mail, so the link reaches the running activity as a new intent. That path goes through the app's own link routing, not the nav graph, and could break without any test failing. A test is wanted that delivers a reset link to the running app and checks that it opens the new-password screen. It should show that a weak password is rejected, that a strong one is accepted, and that the new password then works for log-in.

Today the test class starts MainActivity in one way only. The helper openMailLink builds an ACTION_VIEW intent for the mail link with the token, makes sure FirebaseApp is initialised, points the intent at nl.cytalia.pt.MainActivity and launches it with ActivityScenario. Every account flow here begins from that cold start, so the nav graph's deep-link handling is what gets exercised. The existing reset test ends by logging in with the reset password through AccountApi.

What is missing is the warm path. When the app is already running, the system hands the link to the existing activity through onNewIntent. The project routes that through its own router, probably DeepLinkRouter, rather than the nav graph. That code can break on its own, so I want a test that keeps the activity running, delivers the reset link as a new intent, and expects the new-password screen.

To get there, I first generalise the launcher. I pull the Firebase setup and setClassName into a launch(intent) helper, and keep openMailLink as a thin wrapper that passes in the mail-link intent. Existing callers stay unchanged, and the new test can start the app with a plain empty Intent, as if opened from the launcher. I'd rather do this than copy the Firebase block into the test. I also don't add a flag to openMailLink, because the new test needs an intent with no data at all.

To deliver the intent I don't use ActivityScenario.recreate or relaunch, since both would go back through onCreate and the nav graph. Instead I move the scenario to STARTED so the activity is paused, as the system would leave it. Then I call Instrumentation.callActivityOnNewIntent inside onActivity, and move back to RESUMED. That follows the real order of events: pause, new intent, resume. It matters if the router reads the intent on resume or posts navigation that has to wait for the lifecycle. This needs the InstrumentationRegistry and Lifecycle imports.

The test needs a real account with a pending reset token. I reuse verifyAndGoToLogIn with a unique email and close its scenario. Then I request a reset through api() and take the last mail's token from mails(email), so an earlier verification mail isn't picked up by mistake. The link uses the reset-password path instead of notalink. That way the test checks that the router dispatches on the path, not just that some link screen appears. Before delivering the link I wait for "Directions", so the home screen is up and the link really lands on a running app.

The test should check three things. "Enter your new password" appears after the new intent. A short password shows "This password is not strong enough." After clearing the field and typing a strong one, "Your password has been reset." appears. Last, outside the scenario, logging in through the API with the new password returns a non-empty access token. That proves the token was accepted by the back end, not just that the UI showed a success message.